The view-binding classes, including ExpandableListBinding, implement an interface called a_2 and look up child views through a helper b_2.a, both from the y1 package. The names say nothing about what they do, and they tie the bindings to a private package. The bindings should use the standard AndroidX view-binding types and lookup, with behaviour unchanged.

ExpandableListBinding implements y1.a_2. Its bind method fetches the list, title and divider by id through b_2.a(view, id), checks each for null, and builds the binding around the RelativeLayout root. Judging by how it is used, b_2.a is a child-view lookup by id that returns null when the view is missing. a_2 is probably the root-providing binding contract, because ContentItemBinding overrides a() to return its root. I am moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which should be straight equivalents. The casts, the null checks in order, and the fallthrough when an id is missing all stay the same.

Other bindings such as UploadingItemBinding, PageLayoutBinding and ContentItemBinding need the same swap. Any class that overrides a() has to rename it to getRoot(). I still need to check how this class exposes its root and whether anything calls a() on it. The build must also pull in the viewbinding artifact. A test should bind a layout that is missing the list, title or divider and confirm it still fails as before, and bind a complete layout and confirm all three fields are populated.